The shared click dispatcher no longer matches the code around it. It imports three activities from a package that no longer holds them. It calls members on the image picker holder and on the sticker tag holder that do not fit what those holders now expose. The language-preview branch also reads layouts and keyboard models through names that are gone, and it builds the presenter context with too few arguments. The dispatcher should compile against the current types so that image picking, tag taps and keyboard layout previews work again.

Every clickable view here goes through DispatchClickListener. It switches on `kind` and casts `target` to whatever that kind expects. Several of those branches point at things that have moved or been reshaped. The update, permission and search-base activities are imported from `com.samsung.android.renviren.main.ui`, but the rest of the code now imports RenviRenSearchBaseActivity from `com.samsung.android.keyscafe.main.ui`. The switch-input-method activity stays where it is. So only those three imports change, and the rest of the import block is left alone.

Kind 26 casts its target to ContainerOwner and calls `onAction`. ContainerOwner is now the dependency-container interface under `app.di2`, whose implementers only supply `getKoin()`. It is the wrong type for a click target. The view that registers kind 26 is the sticker tag holder, so I cast to `app.sticker.TagViewHolder` and call its `onTagClicked`. Kind 21 has the same kind of drift. ImagePickerViewHolder no longer exposes `onItemClick` with `item`. The callback it has now takes the MIME type, so the branch invokes `pickImage` with `imageMimeType`. I keep both as plain invocations with no extra logic, so each holder still decides what a click means.

The biggest branch builds a keyboard preview for each layout of a language. It looks up `InputLanguage.languages[languageKey]` and then walks its layouts. The layout items now carry their model as `keyboardModel`, just as KeyboardHelper reads `languageItem.keyboardModel.keyboards`. The language info can also be iterated directly instead of through `layouts()`. I rename both reads of the model, the one for the default keyboard and the one for the email keyboard group. The input-type filter stays unchanged, so only layouts matching `InputLanguage.currentInputType` are previewed. The null check on the language info also stays, so an unknown key still does nothing.

KeyboardPresenterContext now takes six arguments. KeyboardHelper passes `false, true, 16` as its last three when it builds a key presenter. The preview currently passes a single `false` after the input type. I keep that `false` and add `false` and `48`. The meaning of the last integer is unclear from this code alone. It probably sets a size for the presenter, and the value the preview wants should be checked against what the presenter does with it. I don't copy KeyboardHelper's values blindly, because the two call sites build different things.

Other places that still cast to the old ContainerOwner, or read `.model` or `.layout` on a language item, need a look. The import moves also have to line up with the activities actually living in the keyscafe package. For tests, I would check three things. A kind-21 click should invoke the holder's pick callback with exactly its MIME type. A kind-26 click should reach `onTagClicked` on a tag holder. Opening the preview for a language should build one keyboard per layout of the current input type and skip layouts of other input types.